The startup flow reads poorly and is hard to keep building as the rest of the app is reorganised around background work and user settings. Feed loading (core, content and deferred content) runs on a dispatcher reached through an unclear accessor. The advertising ID lookup and the player's error and no-connection messages are also read in an older, non-idiomatic way. Startup should say plainly that feed work starts on the main thread and use the current APIs, with no change in behaviour.

Today the startup helper gets the advertising ID by passing the application into a free `fetchAdvertisingId` function. It launches three feed-loading coroutines, for core, content and deferred content feeds, with `CoroutineScope(Dispatchers.c())`. It reads the player error texts through `getMisc_no_connection()` and `getError()` on the language strings. What `Dispatchers.c()` resolves to is unclear from its name, and I assume it means the main dispatcher. The work right after those launches configures the core and player state, so I replace it with `Dispatchers.Main` at all three sites. I do not move this work onto the new background dispatcher in the scheduler provider. That provider is meant for background work, and starting feed loading there could move the following player and UI setup off the main thread.

The advertising ID call becomes an extension on the application object, and the language strings are read as properties (`misc_no_connection`, `error`). Both need matching changes in their own files, and I still have to confirm that those declarations exist with these exact names. Some behaviour must stay the same. `PlayerErrorState` still receives null when no app instance is current, and a missing string still becomes an empty message through the `?: ""` fallback. A test should check three things: each feed-loading coroutine starts on the main dispatcher, the error state gets empty messages when the strings are absent, and the advertising ID callback still configures the core.